When a saved justification is loaded, the leading index that picks the justification type sits in a local variable called `mind`, which says nothing about what it holds. Along with other unclear names and typos across the proof UI, it should get a name that states its role, so the loading code reads clearly. Behaviour must not change.

The static loader splits the saved string on the pilcrow character and parses the first token as an integer. Values 0, 1 and 2 select Justification, ZoomInJustification and AssociativityJustification, and each then calls loadElement on the full string. Any other value throws "Unrecognized justification class index". The comment already calls this value the class index, but the code names it `mind` and `mindString`, which are unclear. I'll rename them to `classIndex` and `classIndexString` so the code matches the comment and the error message. Renaming beats adding a comment, since the comment is already there and the name still misleads.

The rename is local, so the parse failure on a missing or non-numeric token and the three-way dispatch are unchanged. Other files get similar renames, such as needSubProoWarning to needSubProofWarning and creatDirLabel to createDirLabel, and each caller has to be updated with them. A load round-trip test for each of the three types, plus one with an unknown index, would confirm that nothing changed.